The filter-grid binder used by EntriesFragment and the storage-permission callbacks used by ExerciseActivity have meaningless class and field names (n0_2.f, d0_2.e, n_2.e). That makes call sites unreadable. They should have descriptive names, with no change in behaviour.

EntriesFragment assigns filterListener from n0_2.f. According to its doc comment, that is a singleton binder that puts a FilterOption's value into a filter-grid cell as the title and its checked state into the cell's selection. At the call site nothing says this. ExerciseActivity has the same problem with d0_2.e and n_2.e, which are the no-op logging actions for storage access being denied or needing a rationale. The classes are fine. Only their names are opaque.

I'm going with plain renames to FilterOptionBinder, StorageDeniedAction and StorageRationaleAction. Each singleton field becomes INSTANCE, the usual Java convention. The packages stay as they are, so in each caller only the import and the reference change. Moving the classes to other packages would spread the change across more files than this needs. I still need to search the project for any other references to the old names. Behaviour stays the same, so no new test is needed. An existing test of the filter grid binding, if there is one, should pass unchanged.